The model classes for film lists, user videos and user info are being brought onto one consistent set of field names: the creator is `userInfo`, a video's author is `author`, and the display name is `nickName`. The "my likes" list adapter still reads the old creator/owner fields. It needs to show the correct creator name for liked film lists and user videos, and it needs to keep compiling against the updated models.

In the likes adapter, the film-list branch takes the displayed user name from `filmCard.creator.nickName`. The user-video branch takes it from `userVideoInfo.owner.nickName`. The parser now fills a video's uploader into `author` instead of `owner`, so the old field no longer holds what the adapter expects. The film-list creator is probably moving to `userInfo` in the same way, which matches how ModelML001Adapter now reads `filmCard.userInfo.nickName`. I only repoint these two reads. The cover, title, time and film-count handling already use `coverUrl`, `createTime` and `updateTime`, and they stay as they are.

I'm tempted to add null checks. `userInfo` or `author` could be null if a response lacks `user_info`, and RelateArticleAdapter guards its `userInfo` for that reason. The old code didn't guard here, though, so I keep the change to the rename and note it as something to check. A test should bind one film-list item and one user-video item and assert that the card's user name equals the nickName in `userInfo` or `author`. It should also confirm that the film-count area is visible only for the film list.